When a push message arrives for an event the user currently has open, handling it loads that event a second time and tears it down. This breaks the running event in the app. The event is also torn down before its message is saved. In addition, the messaging service's injected dependencies, such as the multi-event manager and the notifier, probably never get populated. I want incoming messages saved against the right event without disturbing an event the app is running. An event the service has to load just for saving should be fully cleaned up afterwards.

Today QMFirebaseMessagingService declares @Inject fields, but nothing in the service injects them. So multiEventManager and mNotifier are probably null when onMessageReceived runs. I'll add an onCreate that calls super and then injects the service through the app component, obtained from the application context. For pushType 0, the handler starts from the container event, loading it if needed. When the uuid lookup finds exactly one row, it calls loadQuickEvent for that appId unconditionally. By the comment I'm putting there, loading an event the app already holds replaces and tears down the running one. The code also calls tearDown right after getting the PushMessageDAO and before saveNotification, then calls it again in the outer finally. So the save runs against an event that is already torn down, and tearDown has to tolerate being called twice.

My fix is to ask the manager first with getQuickEvent(appId). If the event is running, I use that instance and remember it in a local `running`. Otherwise I load it as before. I considered keeping the early tearDown and guarding it, but it serves no purpose, so I drop it. Cleanup belongs only in the finally, which now skips the running instance. Guarding inside loadQuickEvent instead would change behaviour for every caller, so I keep the decision local to the service.

An event loaded only for this save is torn down in the finally, but it would still sit in the manager. Per the comment I'm adding, the manager's next load would then tear it down a second time. So after tearDown I call removeQuickEvent with its appId, unless it is the container event, which must stay registered. For the container path, running stays null and the finally still tears the container down as it did before. Whether that is right when the app has the container open needs a separate look.

A test should open E200 in the app, deliver a pushType 0 message for it, and check three things. The notification is saved, getQuickEvent("E200") returns the same instance, and that instance still works. A second case should have E200 not running. Then the message should still be saved, and the loaded event should no longer be returned by getQuickEvent afterwards.